The wheel task launch in LuckyFragmentWheelBridge builds an empty `Void[]` just to pass to `execute` or `executeOnExecutor`. It adds clutter and says nothing. The task should start exactly as it does today, with the wheel behaviour unchanged, but with that launch code reading plainly.

Right now the bridge sets the result, task and wheel-task callbacks on `taskRunner`. It then makes `Void[] params = new Void[0]` and passes it either to `executeOnExecutor(executor, params)` when `taskRunner.executor` is non-null, or to `execute(params)` otherwise. After that it calls `viewModel.prepare()`. The array is always empty, so it is probably just a varargs parameter made explicit. Calling without arguments hands the method the same empty array, so the temporary can go.

I keep the executor null check and its comment. The callback wiring and the order of `viewModel.prepare()` after launch stay as they are. This only holds if both methods take varargs. I'll confirm the signatures compile without arguments and don't resolve to some other overload. A test should check that the runner goes to its own executor when one is set and to the default path when not, and that all three callbacks still fire.